The address screens pass mode and search codes around as bare integers. The create-address screen compares against 11 and 13, and callers pass 12, 1 and 2 as the "data" extra. Because the search codes share values with the mode codes (11 and 12), it is easy to mix them up, and a comment has to explain what the literals mean. I want every one of these spots to say which mode or search it means, with no change in behaviour.

Right now initData reads the "data" extra with a default of 11 and checks mType == 11 to pick the create title. saveClick uses the same check to choose createAddr over editAddr and treats any other value as edit. The city picker listener calls getDistrict with 13 for the area search. The class already declares SEARCH_AREA as 13 and has TYPE_* values that overlap the SEARCH_* ones, so these literals are the named constants in disguise. The class comment even has to explain that 11 means TYPE_CREATE and 13 means SEARCH_AREA. I'll use TYPE_CREATE and SEARCH_AREA directly and drop that part of the comment, so each spot names whether it means a TYPE value or a SEARCH value, though both are still plain ints and one can still be passed where the other belongs. Renumbering the SEARCH_* values to stop the overlap would be tempting, but it touches more than I need, so I'm only naming the values.

The callers need the same treatment. AddressListActivity should pass CreateAddressActivity.TYPE_EDIT rather than 12. PriceQueryActivity should pass named pick and send values from SetAddressActivity rather than 1 and 2. I still need to check that those constants exist with exactly these values and are visible outside their classes. The request codes in startActivityForResult stay 1 and 2, so they must keep matching the extras. A test should confirm three things: a missing extra still means create, the edit value routes to editAddr, and choosing a city still requests districts at the area level.